Every command class builds its chat output from `A.u`, `A.c` and `A.p`. Nobody reading the code can tell which is the prefix, the "players only" text or the "no permission" text. The shared message strings should sit behind names that say what they are, so the command handlers read clearly and are easier to maintain.

Today commandSurvival, like commandCreative, commandSpawn, commandFly, commandGamemode and the other executors, sends `A.u + A.c` to a non-player sender and `A.u + A.p` when the permission check fails. It prefixes every success message with `A.u`. Going by how they are used, `u` is probably the prefix, `c` the console rejection and `p` the permission denial, but the names say none of this. I'm moving these strings into a class named for its purpose, `Messages`, with fields `prefix`, `onlyPlayers` and `noPermission`. Then every call site reads as what it sends.

A simple rename inside `A` would still leave an unclear class name, and adding comments at each use would be noisier than good names. The text players see should not change, so the new fields need to hold the same values the old ones do. That is worth checking against `A` before it goes away. Every executor has to switch over together, plus any other users of `A`, which still need a look. A test should check that a console sender and an unpermitted player get exactly the same strings as before.